The mock configuration parser opens the config stream from the app assets but never closes it, whether parsing succeeds or fails. Each call leaks a stream. The stream should always be released once parsing finishes, so repeated parsing doesn't pile up open handles.

Right now parseMockConfig passes the result of openConfigStream() straight into setInput on the pull parser and never keeps a reference to it. Parsing either returns mockList or lands in the catch, which logs and falls through to return null. Nothing closes the InputStream, and the pull parser doesn't take ownership of it. So the stream is held until garbage collection on every path, including the error path after a partial parse.

I'll hoist a nullable configStream above the try, assign it before setInput, and close it in a finally block. The finally covers both the return inside the try and the catch. I'm not moving to Kotlin's use {} because that would mean rewrapping the whole parse loop. I'm also avoiding a close only inside the catch, which would miss the success path. If openConfigStream itself throws, configStream stays null, and the safe call skips the close. I wrap close in runCatching so a failing close can't replace the returned list or the logged error. A test should check that the stream is closed after a successful parse and after malformed XML.